The content-image helper for classical music labels its first parameter as a category name, but callers pass a composer, so the signature misleads anyone reading or calling it. Rename that parameter to say it is a composer. The URL it builds must stay the same.

Right now getClassicalContentImage takes cate_name and classicalMusicId. It builds the image URL from Constants.BASE_URL, the classical_music path, the id, and then the first argument plus ".jpg". The value it expects there is probably a composer name, not a category. The name cate_name is also used by getClassicalCateImage just above it, and that makes the two helpers look interchangeable when they are not. So I am renaming the parameter to composer. The body and the URL format stay exactly as they are. Unlike getClassicalCateImage, this helper does no replace of spaces with %20, and I am leaving that alone because changing it would alter the URLs.

A pure rename does not change the output. The only callers at risk are ones that pass the argument by name, as in cate_name = …. Those need a look across the project and would have to switch to composer. Positional callers keep compiling unchanged. A test should check that a known composer and id still produce the same URL as before.